The address picker screen doesn't build against the libraries the app actually ships. It imports an event bus wrapper, a permission-callback annotation and two `PermissionUtils` helpers from packages that don't exist. Picking a result or going back in circle mode must still deliver the `AddressBean` to whoever is listening, and the permission-denied dialog must still open the app settings. Sibling screens already post the same kinds of events, so this one needs to reach the same listeners.

Right now the fragment posts the selected address through `EventCenter.getInstance().post(...)` and, in circle mode, posts an empty `AddressBean` the same way. It marks its permission callback with an `AfterGranted` annotation from a `permission` package. It calls `PermissionUtils` from two different places: the imported `helper.PermissionUtils` and a fully qualified `settings.PermissionUtils` inside the settings dialog. None of these resolve. Other screens I'm touching move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `app.file.PermissionUtils`, so subscribers probably register on EventBus's default instance. An event posted through any other bus would never reach them. I'll switch both posts to `EventBus.getDefault()` and point the single `PermissionUtils` import at `app.file`.

For the annotation, I could rename every `@AfterGranted` use to `@AfterPermissionGranted`. Aliasing the import as `AfterGranted` instead keeps the annotated method untouched and keeps this change small. The behaviour to preserve: choosing a list item posts the matching POI result and pops the back stack. Going back posts a blank `AddressBean` only when `circleFlag` is set, and otherwise just pops. Confirming the dialog opens settings, and cancelling pops. A test should check that a subscriber on the default EventBus receives the chosen address, and that a blank bean arrives only in circle mode. I still need to check that `app.file.PermissionUtils` has an `openSettings(Context)` method.